The DI factory for ServerOverloadApiClient, like its sibling factories, is typed against `j.c.b` and `u.s_2`. Those names are unclear and are not the Dagger `Factory` interface or the Retrofit type the rest of the injection setup expects. This makes the factory hard to read, and it may not line up with the component wiring or with other factories. It should be written against Dagger's `Factory` and Retrofit's `Retrofit`. Its behaviour must not change: every `get()` still builds a fresh client from the provider.

Today `ServerOverloadApiClient_Factory` implements `b<ServerOverloadApiClient>` and holds a `Provider<s_2>`. The constructor, `create`, `newServerOverloadApiClient` and `provideInstance` all pass `s_2` around, and even the Javadoc talks about "the s_2". Nothing in the class depends on what `b` or `s_2` actually are. It only passes the provider along and calls `get()` on it. So the opaque names are a naming and typing problem, not a logic problem. The fix is to import `dagger.internal.Factory` and `retrofit2.Retrofit` and use them everywhere `b` and `s_2` appear.

I could keep `b` and `s_2` and add some bridging between them and the real types. That would leave the confusing names in place and add a layer for nothing. `AppErrorServiceFactory` already implements Dagger's `Factory`, so that is the interface these classes should share. The register, bets and sports factories need the same treatment so they all speak one vocabulary. For the bets and sports ones, the two `Retrofit` providers keep their positional order, because they share a type.

Things I still need to check: whether the `ServerOverloadApiClient` constructor takes a `Retrofit`. I also need to check whether any module or component passes an `s_2`-typed provider into `create` or calls `newServerOverloadApiClient` directly. Those call sites must move to `Retrofit` too. A test should confirm two things: `get()` returns a new client on each call, and it reads the provider each time, passing through the `Retrofit` it supplies.